Thumbnail decoding in ImageUtil.decodeThumbBitmapForFile always loads the whole image at full resolution. Large photos therefore allocate full-size bitmaps and risk running out of memory. It should decode a reduced-size bitmap that is still large enough for callers to scale down to maxImageWidth.

Right now decodeThumbBitmapForFile runs a bounds-only pass with inJustDecodeBounds, which reads the image dimensions. It then hard-codes inSampleSize to 1, so the real decode produces a full-resolution bitmap regardless of file size. The bounds information is collected and then ignored. I want to derive the sample size from those bounds using calculateInSampleSize. That helper probably needs checking, or adding if it doesn't exist yet.

The target I pass is twice maxImageWidth in both dimensions, not maxImageWidth itself. Callers compare the decoded width against maxImageWidth and scale to it. Subsampling toward twice that value keeps the result's width above maxImageWidth, so their scaling still has enough pixels to work from. Images already smaller than the target should stay at sample size 1. The null return for missing or undecodable files is unaffected. A test should decode a large image and check two things: the result is smaller than full size, and its width is still at least maxImageWidth.